When a login expires, the fragments send the user back to MainActivity through the navigation module's ActivityNavigator. Some call `navigate` and others call `startActivity`. This fragment and its siblings should all use the framework's own activity-launch utility, so relaunching after an expired session works the same way everywhere.

Today `PropTradeListArbitrationFragment`'s expired-login handler does several things in order. It logs out through `AppParamsUtils.loginOut`, posts "login_out" on the EventBus, shows the re-login toast, and then calls `ActivityNavigator.navigate` with an Intent for MainActivity. Sibling fragments run the same steps, but most of them post "login_out" before logging out, and one posts no event at all. Some of them call `ActivityNavigator.startActivity` instead, so the same action is reached through two entry points of a separate navigation helper. The fragments already extend the jess.arms `BaseFragment`, so the framework's `ArmsUtils.startActivity(Intent)` is the obvious single route. I am choosing it over settling on one of the two `ActivityNavigator` methods.

In this file I swap the import and the single call. The Intent, its target and the order of logout, event post and toast stay as they are. The same edit has to go into every fragment that handles an expired login. I also still need to check whether anything else imports `navigation.ActivityNavigator`. A test should confirm that an expired session still ends on MainActivity. It should also check that `ArmsUtils.startActivity` can launch an Intent built from a fragment's activity without extra flags, which I still need to verify.